The "see profile" listing in the matrimony screen misbehaves on a few paths. When the first page fails and the list falls back to other-caste profiles, the centre loading indicator stays on screen. Pages added on scroll bring back profiles the user has blocked, and even the user's own profile, which the first load leaves out. New items do not always show until something else refreshes the list. Building the partner-preference filters also leaves cursors and the database open if a read throws. The listing should behave the same on every path and release its resources.

Today, the fail branch with `load_other` set to "1" marks the adapter as having more data, notifies it, and calls `load_more_othercaste(context)`. It never touches `getCenter_avi()`, so the centre spinner from the initial load stays up while the other-caste page arrives. The fix is to hide it there with `View.GONE` before handing off. I'm hiding it directly instead of waiting for the other-caste callback because that callback lives in code I'd have to check first. It probably only deals with the bottom progress bar, so it may never clear the centre view.

In `load_more`, the success branch appends the whole response body to `get_see_profiles` with `addAll` and clears the loading flag. It does no filtering. The "block_" prefix with a "yes" value and the "user_id" key in `Companion.getSp()` look like what other listing paths use to hide blocked users and the user's own profile, so paging reintroduces them. The answer is to loop over the body and add only the entries that pass both checks. Filtering at insert time keeps the shared list clean; filtering in the adapter would shift positions and break pagination counts. The current code also never calls `notifyDataSetChanged()` after appending, so I'll add that before `setMoreDataLoading(false)`.

The filter needs a context inside the Retrofit callback. Right now the fallback branch calls `requireContext()` inside `onResponse`, and that throws if the fragment has detached by the time the response lands. I'll take `requireActivity()` once at the top of `load_more`, while the fragment is definitely attached, and reuse it for the filter and for `load_more_othercaste`. That removes the late `requireContext()` call. Holding the activity for the life of one request is acceptable.

Both parameter-building methods open the "matrimony" database, query `partnerTable`, and nest a second query on `profile` for the religion check. They close the cursors only on the normal path and never close `db`. A `getColumnIndexOrThrow` failure in the dosham block, such as a schema mismatch, leaks both cursors. I'll wrap `religionCursor` in try/finally so it still closes right after the dosham block, because the comments say it is only needed for that test. The outer try/finally closes `c` and then `db`. That covers the case with no partner row too, since the finally runs whether or not `getCount()` is zero. The map contents stay exactly as they are; only cleanup changes.

Two edge cases need care. Closing `db` assumes nothing else relies on this particular handle staying open. `openOrCreateDatabase` returns a fresh handle per call, so closing it should be fine, but other callers in the project still need a look. On the filtering side, a page can come back with every item filtered out. That leaves the list unchanged, the loading flag is cleared, and the adapter can request the next page. That is acceptable, though it could cause quick repeated fetches.

Tests should check that a success page containing a blocked userid and the user's own id adds neither to `get_see_profiles`, and that the adapter gets notified. They should check that the other-caste fallback hides the centre spinner. Finally, with a partner row whose columns throw, the params methods should still close both cursors and the database.